The monitoring client code still casts values it pulls out of generic collections, even where the collection's element type is already declared. This happens in the status dialog: selected tree paths, alert devices looked up by ID, and schedule names looked up by schedule ID. The casts are redundant and add noise, and they can hide real type mistakes behind a cast. I want these redundant casts cleaned up across the code without changing behaviour.

In MonStatusDialog the code copies vectSelectedDevices into a TreePath array and casts each element to TreePath. It casts the result of htblAlertDevices.get to MonDevice, both in the servlet-data parsing branch and in the loop over vectAlertDestSchedInfoList. It casts the result of htblScheduledIDsNames.get to String. These collections are probably declared with type parameters already, so the compiler inserts the cast itself and the explicit one is dead weight. I'll confirm each declaration: removing a cast from a raw collection would fail to compile, and that failure is actually useful as a check. The same pattern shows up in related classes. MonDeviceList extends Vector<MonDevice>, so its getDeviceAt and find already return MonDevice. That lets callers like MonSNMPApplyTemplatePanel drop their casts too.

I'm only dropping casts, not rewriting the loops into enhanced-for or otherwise restructuring the code. That keeps the change mechanical and keeps the review small. Null handling stays as it is: get still returns null for a missing key, and the existing null checks on findDevice and strScheduleName remain. Nothing at runtime should change, because erasure inserts the same checkcast. So the main test is a clean compile with no new unchecked warnings, plus a quick run of the status dialog's selection restore and its alert-schedule display.